The FM change-status adapters name their TrackFmListFragment reference misleadingly. One adapter's constructor calls it "adapter", and the other adapter stores it in a field called "listener", which also clashes with a callback parameter. These names should say it is the fragment, so readers aren't confused.

In FmChangeStatusAdapter the constructor takes a TrackFmListFragment under the parameter name "adapter" and assigns it to this.fragment. That reads as if an adapter were being passed in. Renaming the parameter to "fragment" matches the field and the type. It changes no behaviour, because the assignment still stores the same object. Callers pass the argument by position, so they are unaffected.

The sibling FmChangeStatusAdapter2 has the same problem and should be fixed at the same time. Its field "listener" holds the fragment, but buildRequest also has a ResponseCallback parameter named listener. That forces the awkward this.listener versus listener split in the tag and listener setters. I'll rename the field to listFragment and update every use: showProgressLayout, hideProgressLayout in both callbacks, the favorites tag, and the request builder tag. Since listener is already taken, reusing "fragment" isn't ideal there. No test is needed beyond a compile, because behaviour is identical.